The shared parcel creator still refers to the list scroll type by its old name, `ScrollOffset`. That class is being renamed to `CenteredScroll`, and once the rename lands the creator no longer compiles. Saved list scroll state also needs to keep restoring as it did, from the same creator slot.

The creator switches on an index. For index 9 it checks the parcel is non-null and builds a `ScrollOffset` from two ints read in order. It also returns a `ScrollOffset` array of the requested size. Index 8 is the neighbouring `ScrollPosition`, which is built the same way from two ints, and index 10 is `ListPosition`. The cause is just the rename in `app.ui.list`. This file imports the old name and calls its constructor and array type, so it has to follow. I keep index 9 and the two-int read order unchanged so state written before the rename still restores.

I change the import and both uses in the index-9 branches. I don't add a new index or keep an alias, because that would leave two names for one type. Other places that reference `ScrollOffset` probably exist and still need a look. A test should write two ints, create from index 9 and check that a `CenteredScroll` comes back with those values in that order. It should also check that `newArray` at index 9 returns a `CenteredScroll` array of the requested length.